The batch-delete invitation screen filters the devices shared from a user by comparing inviteStatus against a bare literal 1. A comment is the only thing saying what that value means. The filter should be expressed in terms of the accepted invitation status, so the intent is clear and stays correct if the status values are ever changed.

When the GetDeviceSharedListFromUser state arrives, the fragment does two things with the same test, inviteStatus == 1. It shows tvEmpty if no item passes that test, and it passes only the matching items to preformInvitationList. The magic number is readable only through the nearby comment. I'm replacing both comparisons with AKShareInviteInfo.InvitationStatus.ACCEPT.value. I'm assuming that enum already exists and that ACCEPT maps to 1, but I still need to check its definition so the behaviour stays the same. The comment can then just say that accepted invitations are listed.

Both uses have to change together. Otherwise the empty label and the list could disagree. Null items still fall out, because the safe call yields null and null never equals the value. The same cleanup applies to the PhoneInvitationFragment showSoftInput flag. A test should confirm that a list with no accepted items shows tvEmpty and a mixed list renders only the accepted ones.